Sharing a news item to Facebook from the news list, and showing its preview image in the list or detail view, assumes the item's first content entry is a highlight and crashes with a ClassCastException when it isn't. Any content type that carries a preview URL should just work.

In NewsListFragment's Facebook share branch, when selectedNews.hasContent() is true, the code casts selectedNews.getContents().get(0) to HighlightContent to read previewUrl. If the first entry is some other content type, the cast throws. The same cast appears in NewsFragment, both for the preview image and for its share call, and in NewsListAdapter's highlight image. The root cause is probably that previewUrl lives only on HighlightContent, while the contents list is typed to something more general.

Rather than adding instanceof checks at each call site, I want previewUrl readable from the element type getContents() returns, so that all these sites can drop the cast and the HighlightContent import. That model change lives in another file, and any other casts elsewhere still need a look. The hasContent() guard stays in place for get(0). A test should share and display a news item whose first content is not a HighlightContent and check that no exception is thrown and the right preview URL is used.